The collection-name extractor still builds on the kotlin.jvm Lambda, Function1 and Intrinsics classes, while the rest of the app, including this class's own null check on the name, uses the project's own runtime classes. It should match its siblings so that it compiles and is reached when callers invoke it through the project's function interface.

Today CollectionNameExtractor extends Lambda, implements Function1 and overrides invoke. It checks its argument with Intrinsics.checkNotNullParameter, reads collectionName, and then checks that name through a fully qualified s4.h0_2.d call. So one small class mixes two runtimes. The classes around it, NameNotEmptyPredicate, TimeoutConfigurer, ConditionChangeHandler and the HTTP client configurer, are moving to j4.l_2 and i4.l_2 with a single-argument method r. Callers that go through i4.l_2 would probably never reach an invoke override, so renaming the method matters as much as swapping the base types.

I am swapping the base class and interface, renaming invoke to r, and replacing the parameter check with h0_2.f while keeping the label "it". I am also importing s4.h0_2 once so the existing d call no longer needs its qualified prefix. Behaviour should not change. It still casts to Condition, rejects a null argument, and returns the name after d has checked it. The INSTANCE singleton stays as it is. A test should pin down three cases: calling r returns the condition's collectionName, a null argument fails in h0_2.f, and a null collectionName fails in h0_2.d. I still need to check the call sites that filter with NameNotEmptyPredicate and then map with this extractor, to confirm they call r.